The InMobi banner agent misbehaves in two ways. When a banner is requested at a different size, it keeps reusing the banner built for the old size, so a wrongly sized ad can show. After a failed load in RTB mode, the retry reuses the stale bid instead of fetching a fresh one. Disposing the banner also never destroys the InMobi banner, so it lingers after the agent lets it go.

Right now `disposeAd` only calls `super.disposeAd()`, clears the view reference, sets `banner` to null and resets `bidReady`. The `InMobiBanner` is never destroyed. `requestAd` calls `validateSize()`, which can move `loadedSizeIndex` to another size, and then goes straight on to the `isAdReady()` path. So a banner ready at the old size is reported loaded again, and a new request reuses a view of the wrong size. I'll note `loadedSizeIndex` before validating and call `disposeAd()` when it changes, rather than resizing the existing banner. That way the next one is built fresh for the new size. The other banner agents are getting the same per-size reset. Inside `disposeAd` I'll destroy the view and banner with `destroyMainThread`, and override `onDestroyMainThread` to call `InMobiBanner.destroy()` on the target.

In `onAdLoadFailed` the agent keeps `bidReady` true, so the retry skips `preload()`. I'll clear it with `agent.setBidReady(false)` before reporting the failure. A test should cover an RTB banner: request it, fail it with NO_FILL through the listener, then request again. The failures should read "Wait continue", "No Fill", "Wait continue", which shows that a new bid is fetched.